In the Pokémon listing panel's drawing code, the Y coordinate for the moves section is held in a variable called `baseY2`. The name says nothing about what it positions, so the layout code is hard to read and adjust. Give it a clear, descriptive name, with no change to what is drawn.

In this part of the panel's rendering, a local `baseY2` is set to 325. It anchors the moves block. The "gts.moves" heading is drawn 10 pixels above it. Each move name from `pokemon.getMoveset()` is drawn at that Y, or 10 lower when the index is above 1, and indexes 1 and 3 shift right by 75. The name `baseY2` only hints that this is a second base Y, probably alongside an earlier one. Anyone tweaking the layout has to trace its uses to learn that it means the moves area.

I'll rename it to `movesY` so it matches what it anchors and the "//moves" comment above it. I'll keep it as a local and not turn it into a shared constant or field, because it is only used within this block. The value, the offsets, the 75-pixel column shift and the colours all stay the same, so the rendered output should be identical. The rename only affects this block, so the only check needed is that nothing else in the method still refers to `baseY2`.